The favorites API interface marks its HTTP verbs, path parameters, request bodies and raw response wrapper with short, opaque names. Nothing in the declarations says which call is a GET, POST, PUT or DELETE, or what a parameter is bound to. This matters most where addFavorite and getFavorites share the same path and differ only by that marker. I want the interface to use the standard, readable Retrofit annotations and response type, in line with the profile, promotion, search and main API interfaces, so the endpoints can be reviewed and maintained. Request behaviour must stay exactly the same.

Right now FavoritesApi declares seven suspend-style methods, each taking a trailing Continuation. Their HTTP method comes from annotations named o_2, p_2, and the qualified vi.b_2 and vi.f_2. Path ids are bound with s_2("id"), bodies with vi.a_2, and removeFavorite returns its result wrapped in si.y_2. Reading the paths and shapes, the meaning is clear enough: o_2 is used where something is created, p_2 where something is replaced, b_2 on removal, f_2 on reads, s_2 fills {id}, a_2 carries the payload, and y_2 is the raw response wrapper. Still, the names themselves say none of that, and the comment on addFavorite already warns that only the annotation separates addFavorite from getFavorites on "/api/v1/favorites?include=image".

I am replacing each marker with its Retrofit counterpart. o_2 becomes POST, p_2 becomes PUT, vi.b_2 becomes DELETE, vi.f_2 becomes GET, s_2 becomes Path, vi.a_2 becomes Body, and y_2 becomes retrofit2.Response. The ProfileApi, PromotionApi, SearchApi and MainApi interfaces use this same mapping, with t_2 becoming Query, so FavoritesApi ends up written the same way as its neighbours. I keep the current split between imported and fully qualified names. The ones imported today (POST, PUT, Path, Response) stay imported. The ones written qualified today (Body, DELETE, GET) stay qualified, now under retrofit2.http. A wider style cleanup could come later. Doing it now would mix an unrelated change into this one.

The risky spot is the shared favorites path. addFavorite must carry POST plus a Body of FavoriteTvChannelList. getFavorites must carry GET with no body. If those two were swapped, the app would still compile and would hit the wrong endpoint behaviour. Every path string, including the fixed include=image and include=onAir query parts, stays exactly as it is. Only the annotation around each one changes. Generic type arguments must also stay: removeFavorite keeps Response<Object>, and the ApiData wrappers stay as they are.

Callers of removeFavorite that currently consume a y_2 value probably need a look. They should now see retrofit2.Response, which should be the same type under a clearer name. Any code or test that imports the old annotation or wrapper names directly for these interfaces also needs checking, because those imports leave this file.

A test should pin down the request each method produces, ideally against a mock server. It should check that addFavorite sends a POST to /api/v1/favorites?include=image with a JSON body. getFavorites sends a GET to that same URL with no body. removeFavorite sends a DELETE with the id substituted into the path. updateFavorite and updateFavoriteContents send PUTs with the id in the path and the list or object serialized as the body. getFavorite and getFavoriteContents send GETs that keep their include parameters. It is also worth asserting that removeFavorite surfaces the status code through Response, since that is presumably why it returns the raw wrapper.